In the aid application screen, code that reads a stored photo's location calls an opaque accessor, `c()`, on the image objects. It is hard to tell what that call returns. Now that the image types expose readable member names, the screen should read the location through a clearly named property. The displayed photos and the preview behaviour should not change.

Right now the activity reads `photoImages["211"]`, `["212"]` and `["311"]` and calls `c()` on each to get the string it assigns as `url` on the org and publicity photos. `previewImage` also calls `image.c()` to fill `LocalMedia.path` and to work out the mime type. The value is clearly a file path or URL, but the name `c()` says nothing about that. Related code in other places is moving from single-letter members to descriptive ones, such as `onItemClickListener` on `ImagePagerAdapter` and `PreviewActivity.openActivity`. So the image type probably now offers a `path` property, and `c()` should be dropped rather than kept as an alias.

I swap each `c()` for `.path` and keep the null-safe `?.` where the map lookup can miss. The `isNullOrEmpty` check in `previewImage` still guards a null or empty path. The behaviour should match only if `path` returns the same value `c()` did, and that still needs a look at the image class. Any other callers of `c()` in the project probably need the same rename. A test should confirm that org and publicity photos get the same URLs, and that preview builds a `LocalMedia` with the same path as before.